The binding for the multiple-choice application question exposes the wrong views. It has a ConstraintLayout root with a position name, a question layout, a save button and a back title. These look copied from a full screen, not from a single question block. Code that renders a multiple-choice question cannot reach the question text or a container to put its option check boxes in. Binding may also fail at runtime, because those IDs are not in the question layout. The binding should match the real question layout: its actual root, the question text, and the options container.

Today ViewApplicationMultipleChoiceQuestionBinding assumes a ConstraintLayout root. In bind it looks up four children by ID: positionName, questionLayout, saveButton and titleBack. If any is missing it throws a NullPointerException naming the missing resource. That set of views describes a page with a header and a save button, not one reusable question row. The sibling check-box binding has the same four fields, which points to a copy-paste. So anything that inflates the question layout and calls bind either fails on a missing ID or gets fields that don't belong to the question.

The question layout really has a LinearLayout root, a TextView with ID question, and a LinearLayout with ID options_layout that the option check boxes go into. I'll reshape the binding to match. The root type and the return type of getRoot become LinearLayout. The fields become optionsLayout and question. The constructor takes just those two plus the root. bind looks up R.id.options_layout and then R.id.question with ViewBindings.findChildViewById, and keeps the same missingId label-and-break pattern and the same error message format. Keeping that shape means the class reads like every other binding in the package that looks up child views. I'm not tempted to keep the old fields as nullable extras: they don't exist in this layout, and leaving them would just invite bad lookups. Dropping them also leaves the Button and ConstraintLayout imports unused.

Edge cases are small. The cast of rootView to LinearLayout is unchecked and will throw ClassCastException if the layout root ever changes, the same way the old ConstraintLayout cast would. The order of lookups decides which ID appears in the error message when both are missing; options_layout is checked first. Callers still use the same inflate and bind entry points. Only the fields they read and the type getRoot returns change.

Other things move with this. The check-box binding gets the same cleanup, with its root becoming the AppCompatCheckBox itself and no children to look up. Any code that reads positionName, saveButton, titleBack or questionLayout from the multiple-choice binding has to switch to question and optionsLayout. It also needs to add its check boxes into optionsLayout. I still need to search callers for the old field names. I also need to check that the XML really uses options_layout and question as IDs under a LinearLayout root.

A test should inflate the multiple-choice question layout and bind it. It should assert that getRoot is a LinearLayout, that question and optionsLayout are not null, and that the binding exposes no save button. A second case should bind a view tree missing options_layout. It should expect the NullPointerException that names that resource.